Tapping a feature row on the coversheet records the click but opens nothing, so users cannot reach the feature's article. A tap should still log the click. It should then open the hub directly on that feature's article, with the coversheet's feature ids passed to the hub.

Today `featureClick` gives `CoversheetActionCallback` a fresh `j.g.a.l_2` that ignores the id the runner hands it and calls `onClick(feature)`. The `onClick` that `CoversheetContent2` remembers only calls `viewModel.handleEvent(new FeatureClicked(...))`, and nothing starts an activity. The code that opens the hub is `ht`'s case 19. It builds an intent for `HubThemedActivity` with "p", "directArticle" and "featureIdsInHub", but it sits in `htParts`, out of the build, and reports through `CoversheetEventHandler`/`ArticleOpenedEvent`. I'll move case 19 into `ht`, having it log `FeatureClicked` through the view model. `CoversheetContent2` will then remember a `ht` built from the view model, context and items.

Case 19 expects the article id as a string, not the feature. Wrapping it in another lambda would hand it the wrong value. So `featureClick` passes `onClick` through as the callback's `l_2`, and the kdoc changes to match. The cast only holds if every caller supplies an id-taking `l_2`, which probably needs a look. A Robolectric test should tap the "Night Sight" row. It should then check that the next started activity is `HubThemedActivity`, with "p" set to the tapped article's id and "directArticle" set to true.